On the home screen, the daily step pop-up can be open when a prize pop-up also appears. Its close icon must then close the step pop-up and leave the prize pop-up showing. This needs to be pinned by a test so a regression gets caught.

When the walk endpoint returns data, the home screen shows the step pop-up. A prize posted on the EventBus as a map with "content" and "type_id" brings up a second pop-up. If the home screen kept only one "current popup" reference, opening the prize pop-up would overwrite it. The step pop-up's close icon would then dismiss the wrong window, or nothing at all. I still need to check how the home code tracks its pop-ups. The aim here is only to lock the wanted behaviour in a test, not to change the production code.

The test stubs "v12/walk/index" through AppDriver.answer, opens home, and grabs the step pop-up with popup(). It then posts a prize with type_id "3" and grabs the new pop-up. It clicks R.id.icon_close on the step pop-up's own content view. It asserts that the step pop-up is no longer showing and that the prize pop-up still is. Both assertions are needed, because one alone would not catch every wrong dismissal.